Searching on the discover screen only surfaces activities today. A search like the West Lake keyword should also list matching volunteer organisations under the result screen's organisations tab, so that users can find a group by name the same way they find an activity. The tab should show only the organisations that match the keyword, e.g. 西湖区志愿者协会. The search test should prove this end to end, including the organisations list contents.

The search test in DiscoverTest opens the result activity, waits until the page text contains the two West Lake activities, and checks that the unrelated elderly-care activity is absent. Nothing checks the organisations tab. The `titles` helper only knows `ActivityListBean.DataBean` items and silently skips everything else, so a group list would read as empty even when populated. Behind this, the result screen probably does not yet query and fill groups for the keyword. That needs a look in the result activity, its fragment for the organisations tab, and the fake backend the tests use.

To check the tab I reach into the `ViewPager` with id `viewPager`, get the fragment at index 2 (the organisations tab) through `instantiateItem`, and find its `ListView`. Scanning the decor view's text would be simpler, but it cannot tell which tab a title sits in. Page text from other tabs could also satisfy or confuse the check. Asserting the exact list, equal to only 西湖区志愿者协会, pins down both the match and that non-matching groups are filtered out. The fragment's view may not exist until the pager has created it. `instantiateItem` should return the existing or a fresh fragment, but I should confirm the view is non-null under Robolectric.

`titles` gains a `GroupListBean.DataBean` branch using `getTitle()`, so the same helper serves both lists. I rely on `AppRun.until` with the same 10000 ms bound because the group load is probably asynchronous like the activity load.